The login screen's background tasks that fetch the area list and the device list signal their outcome with bare numbers: -1 for failure and 100 for full success. Readers cannot tell what these values mean without tracing the code. Both the producers and the checkers of these results should use the project's shared, named result codes, so the intent is clear and no stray literal can drift out of sync. Login behaviour must not change.

In WpLoginActivity, the area-list task returns either a mark type or -1, and its onPostExecute calls regGetDevList only when the value is not -1. The device-list task returns 100 from two success branches and -1 when it falls through. Its onPostExecute first rejects -1, then treats any value other than 100 as a partial result that needs the m_bIsMainReq / !m_bIsMainList handling. So the same two literals carry meaning in both the return statements and the comparisons, and nothing ties them together. I want every one to refer to ConstantDefined.RESULT_FAIL and ConstantDefined.RESULT_SUCCESS. I am not adding new local constants in this class, so the whole app shares one definition.

This is only a no-op if those constants hold exactly -1 and 100, and I still need to check that in ConstantDefined. A second point follows from the first task: s32MarkType is a real data value, so no valid mark type may ever equal the fail code. In the same way, no intermediate code returned by the device-list task may equal the success code. Keeping the values the same keeps those assumptions as they are today. A test should show that a failing area fetch skips regGetDevList, that a full device fetch takes the success path, and that any other result still reaches the partial-list branch.